When downloading a video to a temp file fails, the temp file is left orphaned in the temp directory. The test also swallows the exception silently. A failed download should clean up its file, and the test should show why it failed.

Right now getFileByUrl creates a temp file with File.createTempFile and then calls Image2Binary.toBDFile to write the URL's content into it. If toBDFile throws, for example on an UnknownHostException or any IOException, the method exits without returning the File. The caller never gets a reference to it, so nobody can delete it, and each failed run leaves another "temp*.tmp" behind. On success, the caller should still own the file, as the comment says.

I'll track success with a boolean set after toBDFile returns and delete the file in a finally block only when that flag is false. I'm not catching and rethrowing, so the original exception, checked or unchecked, propagates unchanged. I'm also not using deleteOnExit, because that would wrongly delete the file on success too. The empty catch in the caller should at least print the stack trace. A test should pin down that a bad host leaves no new temp file and that success returns an existing file.